The pending-result tracker is unusable as constructed: its tracked-result set, its client map and its removal callback are never initialized, so tracking or failing in-flight results breaks. Construction should take the API client map, and tracking should work immediately without holding completed results alive.

Right now zacp has a no-argument constructor and leaves three fields unset: the set b of in-flight BasePendingResults, the client map e, and the callback d of type ah. Anything in a() or b() that touches those fields would hit null. The class comment says a() detaches results from the tracker and b() fails them, so the set and the callback have to exist from the start, and the map has to come from whoever builds the tracker.

I initialize b as a synchronized set backed by a WeakHashMap. Results can complete on other threads, and a tracker should not keep abandoned results reachable. d becomes a lambda that removes the given result from b, so a result drops out once it reports back. The constructor takes the client map and stores it in e, which means every caller of zacp() must be updated to pass the map; I still need to find those call sites. Iterating a synchronized set needs external locking, so b() probably has to copy into the empty array c, or lock around the copy. I also need to confirm that ah's single method takes a BasePendingResult so the lambda compiles. A test should check three things: a tracked result appears in b, invoking d removes it, and the constructor keeps the given map.